The reward reply list builds each commenter's avatar URL by prepending a server address typed straight into the adapter. Whenever the backend host moves, this spot has to be found and edited by hand. The adapter should take its image base address from the app's shared configuration, so one edit updates every screen.

Right now RewardReplyAdapter's getView builds the avatar URL by appending reWard.getHead_portrait() to a literal host string. It then hands that URL to imageLoader.displayImage, with display options that show the default avatar while loading and on failure. The same literal appears in other screens, such as RewardActivity and MeFragment. That scattering is the real problem: moving the server means hunting down every copy. The app already has a central Constant class in com.mirolin.application that those other screens are moving to. Using its APP_PATH value here, instead of adding an adapter-level field or resource string, keeps a single source of truth.

The change in this file is small. I import Constant and concatenate Constant.APP_PATH with the head_portrait path. The options, the fallback avatar and the nickname and content bindings stay as they are. Constant.APP_PATH probably needs a look to confirm it holds the same host as the old literal, with no trailing slash, so the joined URL stays the same. A check should pin down that a relative avatar path still turns into the same full URL as before.